The app reaches its CDS web service, and the payment image upload page opened from the Snap and Share screen, over plain http. Every endpoint the app calls should use https instead, so that the app no longer depends on cleartext traffic being allowed.

In this activity, the static URL field holds the CDS_Mobile.asmx address used for the GetDateTime SOAP call. btnSnapSendClicked builds survey_url for the upload page from CompanyID and CD_UserID. Both start with http. The same pattern repeats across many activities, fragments and intent services, each with its own hard-coded URL. So this is not one bad constant but a project-wide scheme.

The duplication suggests pulling the address into one shared constant. I'm keeping this to a scheme swap in each existing string instead, because the hosts differ between classes and merging them is a separate decision. NAMESPACE, SOAP_ACTION, METHOD_NAME, the hosts, paths and the nID/UID query parameters stay exactly as they are. One thing still needs checking: every host must actually answer on https with a certificate the device accepts, or the calls will fail. A search for any remaining "http://" literal across the project should come back empty. A test should assert that each endpoint string, including the built survey_url, begins with https.